The abstract hook that print-preview screens override to supply their title resource is called `getPrintInfoView_title`. The name is awkward, doesn't follow Java naming, and doesn't say it returns a string resource id. It should have a clear, conventional name that every subclass overrides consistently.

Today `CardBasePrintPreviewActivity` declares the abstract `getPrintInfoView_title()` and calls it once in `findViewById()` to pass the result to `setTitle`. Its Javadoc already says it supplies the title string resource. The underscore-style name hides that and reads like a view lookup. `NameCardPrintPreviewActivity`'s comment already refers to the hook as `getTitleRes`, so the code and its comments disagree. I'll rename it to `getTitleRes()` and keep its signature and the single call site as they are. I'm not adding a non-abstract default, because every screen must still choose its own title.

The rename also has to reach every subclass override. `NameCardPrintPreviewActivity` is one. Its override also assigns `printType = 2`, which I'm carrying over unchanged. Other subclasses probably exist and still need a look, or they will fail to compile. A test should confirm that each preview screen still shows its expected title and that the name-card screen still ends up with `printType` set to 2.